The gift picker dialog GiftDialog3 no longer matches the APIs that the rest of the gift module now uses, so it does not build. The mismatches are in the dialog base class lifecycle and animation hooks, the host context field, the send-gift view model's observables, the room manager's gift lookups, the frame-animation helper, the banner page adapter and the pay-confirm dialog. The sibling screens are being brought in line at the same time. GiftDialog3 needs to follow, with no change in what users see: the same gift grid, icons, balance updates, toasts and pay confirmation.

GiftDialog3 extends BaseDialog. It overrides onPrepare, initView and getAnimStyle, and it reaches its activity through hostContext. It subscribes to sendGiftResult and errorMessage on SendGiftViewModel. It asks the room manager for gift data through getGiftConfig and for an icon path through getGiftResPath. It plays frame icons with AnimationHelper.loadImage and builds its banner pages through a createHolder override. Its pay prompt uses CommonDialog.Builder. Glide options are set with the single-letter calls a, c and s, whose meaning is unclear from the names alone.

The shared pieces have settled on one vocabulary, and the sibling files use it. BaseGiftLayout, SendGiftActivity and GiftDialog2 now call findGift and findGiftAnimationPath. They observe sendResult and toast, implement updateUI on banner pages, and build the pay prompt with AndroidX AlertDialog.Builder. GiftDialog3 has to match, or its @Override methods stop overriding anything and its field and method references fail to resolve.

The plan is a straight rename with no change in behaviour. The overrides become onPrepareShow, setupDialog and getAnimationStyle. I switch from hostContext to context, which showPayConfirm already uses, so the whole file reads one field. The view model observers move to sendResult and toast, and I update the nearby comments so they name the right observable. The lookups become findGift and findGiftAnimationPath, and loadGiftIcon calls playFolderFrames. The banner override becomes createPage. For the Glide options, the same default drawable is passed to two of the calls, which probably means placeholder plus error image, and the third call probably disables the crossfade. I write them as placeholder, error and dontAnimate so the intent is readable. The pay prompt uses AppCompat's AlertDialog.Builder, the same as GiftDialog2 and SendGiftActivity, rather than keeping a project-specific builder. It already takes a title, a message and a negative button with a DialogInterface listener, so the calls after construction fit without changes.

Some things need checking. The casts to FragmentActivity and LifecycleOwner still assume that context is an activity, so nothing changes there. An AppCompat AlertDialog needs an AppCompat theme on that context, which I should confirm for every host that opens this dialog. findGiftAnimationPath replaces the old icon-path lookup here and a differently named one in BaseGiftLayout. I need to confirm it returns the folder that playFolderFrames expects and not a single image path. The send-result handler must still act only on errCode 0: it sets the balance label, shows the success toast and calls giftSentListener.

Other files outside these siblings may still use the old names. A project-wide search for hostContext, getGiftConfig, getGiftResPath, loadImage, createHolder and CommonDialog will find any that remain before the build runs.

Testing should pin down these points. The dialog opens with the bottom animation style, and cancel on outside touch still works. A successful send updates the balance text and notifies the listener. An error string from the view model shows as a toast. Gift icons fall back to icon_gift_default when the config has no icon. The selected item shows its background, and its animated icon plays through the renamed helper. Pressing send with no gift selected shows the non_select_gift toast. The pay confirmation still shows the dialog_note title and the paygold message, and its cancel button works.